QuareToStarter still calls the route planner by its old method names, parseRouteParams and requestRoutePlan. The planner's API is being renamed across the walk-navigation code, so this starter has to use the new names too, or it will not build and route starting will break.

Today QuareToStarter asks WNavigator's route planner to parse the incoming route parameters and returns early if that fails. Later it hands over a mode of 13, the route_data_mode from params, the result type and the route_buff bytes. The comment there says the result type is also what startQuareToPage stores as the route index. Callers elsewhere are moving to renamed methods: the controllers switch to setRouteListener, addGuideListener, addGpsListener, setLocateMode and others. This file has to follow, or it will reference methods that probably no longer exist.

I only swap the names, to planRoute and setRoutePlanData. The arguments and their order stay exactly as they are, and the early return on a false result stays too. It would be tempting to reorder or restructure the call, but this is a rename, so I avoid any change in behaviour. I still need to check that the new methods keep the same parameter types and return semantics, especially that planRoute returns a boolean meaning "parameters valid". The main check is that the project compiles. After that, a quick run through this entry path should confirm that route data still reaches the planner.